The endwood log block and the endwood wood block are cluttered with casts that do nothing. Calls that already return a BlockState get wrapped in (BlockState), and property reads get wrapped in (Direction.Axis). The constructor even routes the default state through an (Object) cast. The state builder is handed a hand-built Property array in place of the property itself. All of this makes two simple blocks harder to read and review. I want both classes tidied into plain, idiomatic code, with placement, rotation and default-state behaviour left exactly as it is today.

Both block classes do the same small jobs. They declare AXIS in m_7926_, set a default state with AXIS at Y in the constructor, swap X and Z on quarter turns in the rotate override, and pick the axis from the placement context in m_5573_. Every one of these spots except m_7926_ carries casts. Some are (BlockState) around m_61124_ results and m_61090_. Some are (Direction.Axis) around m_61143_ reads. There is a double cast through Object in the constructor. The builder call wraps AXIS in new Property[]{...}.

As far as I can tell, none of this is needed. AXIS is typed as an EnumProperty, so the property getter should already hand back the axis type. The state's with-style call should already return BlockState. The builder method is probably varargs, so passing AXIS directly compiles to the same array. The casts look like leftovers of a style where generics weren't trusted, and they hide what the code means. The clearest example is the comparison in the rotate branch, where the cast makes a plain enum equality look like something trickier.

I'll strip the casts and the explicit array in both classes the same way, rather than doing only one and leaving the pair inconsistent. Once the array is gone, the Property import has no use, so it goes too. I'm not touching the odd method names, the rotation logic, the comments or the properties chain. Renaming or restructuring would be a separate and riskier job. One thing to confirm while editing is that the default state type from f_49792_.m_61090_() really is BlockState, since the builder is declared with Block and BlockState. If it is, the Object hop adds nothing. If the project compiles cleanly without the casts, that settles it, because a missing cast would fail at compile time, not at runtime.

Behaviour should not move at all, so a test only needs to pin down what exists now. The default state should have AXIS at Y. Rotating an X-axis state by CLOCKWISE_90 or COUNTERCLOCKWISE_90 should give Z, and Z should give X. Y should survive any rotation, and CLOCKWISE_180 and NONE should leave every axis unchanged. The placement state should take the axis of the direction the context reports. These checks apply to both blocks.